In the group chat image files screen, loading more only ever shows the latest page: each new page replaces the earlier images, so scrolling back loses them. The loading indicators can also get stuck, for example after a short final page or an empty result. All loaded pages should stay in the grid, indicators should always stop, and rebuilding the grid with the reset option should clear item selections.

Right now the observer sets mList to response.data, so resetData(false) rebuilds the date-grouped grid from that one page only. I'll append with mList.addAll(response.data) so the grid is rebuilt from everything loaded so far. Because resetData returns the whole grouped list, I'll clear the adapter with adapter.remove() before setList, which probably avoids leftover or duplicated items. addAll needs mList to be non-null from the start, so I have to check where it is initialised. A pull-to-refresh that resets to the first page should probably clear mList first; I still need to look at where the page is reset. Another option would be to keep the replace and append the grouped result to the adapter instead, but date headers can span page boundaries, so regrouping the full list is the right way.

For the indicators, the branch where the page size is below limit disables load more but never calls finishLoadMore, so the footer keeps spinning. The empty or null branch calls finishLoadMoreWithNoMoreData but not finishRefresh, so a refresh that returns nothing stays open. I'll add both calls. In resetData, when flag is true, each fileBean gets setShowSelectFlag(false) so a rebuild drops stale selections; the observer passes false, so selections survive paging. Tests should cover several pages accumulating in order, a short last page ending load-more, an empty result ending a refresh, and resetData(true) clearing selection flags.